The value accessors on ElementReader use opaque one-letter names (a, b, c, d) and are overloaded in confusing ways, with thin wrappers like getValue and getString layered on top. Callers and tests are hard to read. The accessors should have descriptive names, and the redundant wrappers should go.

ElementReader exposes a(String) for the first value of a name, a(String, String) to set a name to a single value, b(int) for the value count at a position, a(int, int) for one value, c() and d() for the values and names vectors, and a(boolean), a(Object) and a(Vector) as setters. getValue(String) exists only as a wrapper around a(String). RequestContext, which extends it, adds its own getString wrapper, and getBaseUrl, getSchemaName, getCatalogName and log all call a directly. The overloads are easy to confuse: ApiRequest has to cast to Object so that a(Object) is chosen over a(Vector).

I'll rename each method in place to getValue, setValue, getValueCount, getNames, getValues, setCopy, setValues and setNames, and drop the getValue wrapper. I won't keep the old names as deprecated aliases, since two names per method is the clutter I'm removing. getString goes too. Its callers probably need to move to getValue, which I still have to check. Every caller needs updating, including ApiRequest, PagingHandler and CustomFieldTableSchemaTest. The rename must not change behaviour: getBaseUrl still adds the trailing slash, and getSchemaName still returns an empty string when the value is null. The existing tests should pin this down.